The response handling in BaseActivity carries needless clutter. On a "-1" error it parses the same JSON into FieldErrors a second time and checks that copy before showing the toast. parseData also spells out throwaway locals. Tidy both for readability. User-visible behaviour must not change.

In the response handler, the code already parses json into a FieldErrors named error and checks it for null. In the "-1" branch it then parses the same json again into message and checks that for null too. Yet it shows error.message, not message.message. The second parse cannot fail where the first succeeded on the same input, so that check is dead. Dropping it and calling ToastUtil.showToast with error.message and the 700 duration keeps the toast exactly as it is.

In parseData, the JSONObject and JSONArray branches each cast data into a local, turn it into a string in another local, then call httpResponse. I'll cast inline and pass toJSONString straight through. The instanceof checks stay, so anything else under "datas" still reaches neither branch. A test should pin down three cases: error "-1" shows the toast, error "1" forwards datas as an object or an array to httpResponse with the right action, and the other branches work as before.